The generated argument parser for CategoryFragment decides whether "categoryItem" is present by calling an unclear helper, a0_2.n from android.support.v4.media. Nothing in the method shows what that helper does. Presence should be decided in readable, standard terms, so the missing-argument behaviour can be verified.

Right now fromBundle hands the bundle, the key "categoryItem" and CategoryFragmentArgs.class to a0_2.n. Its result decides whether the argument counts as present. The comment says a false result is treated as missing. Judging by the arguments it takes, the helper probably sets a class loader and then checks the key, but that is hidden behind a name that says nothing. I'll write the two steps out directly. First, bundle.setClassLoader with CategoryFragmentArgs' class loader, so the Parcelable CategoryItem can be unmarshalled. Then bundle.containsKey("categoryItem"). After that, the a0_2 import is no longer needed.

The sibling args classes get the same treatment. CategoryEmbedFragmentArgs has the same call. ZephrOverlayFragmentArgs uses b_2.f in the same role and n1_2.c to store "isDialog", which becomes a plain getBoolean put. Other users of these helpers still need a look. The class-level Parcelable/Serializable check stays as it is. A test should confirm two things: a bundle with a CategoryItem parses, and a bundle without the key still throws the missing-argument exception.